The tag shortcut row on the home screen is hard to read and maintain because it depends on opaque helpers with unclear names (`v08`, `rb4`) for modifiers and for the preview's timestamp. These should be replaced with plain Compose modifiers and the standard Kotlin clock, keeping the row's layout and behaviour the same. That way the code is understandable and no longer depends on those unclear imports.

Right now `EntryTagsShortcutRow` wraps `Modifier` in `v08.r(...)` before `fillMaxWidth(1f)`. `TagCard` chains `.then(v08.c)` after the icon's size and wraps the text column's modifier in `v08.s(...)`. The preview helper `createEntryTag` gets its default id from `rb4.a_4.a().d()`. What those helpers do is unclear from their names. Where they appear, they look like wrappers or identity steps around a normal modifier chain, and the id looks like a millisecond timestamp. So I plan to use plain `Modifier` chains and `Clock.System.now().toEpochMilliseconds()`. Both `unnamed` imports go, and `kotlin.time.Clock` comes in. Before dropping the wrappers, I still need to check that none of them adds semantics, test tags or padding that a screenshot or UI test relies on.

Nearby files get the same cleanup. `SearchBar` moves to `Icons.Default.Search` and `LinearOutSlowInEasing`. The home navigation code updates to renamed `HomeScreen` parameters. Those are separate edits. Here the row should keep the same width, spacing, icon size, tint and start padding. A preview or screenshot test of the tag row is the right way to confirm nothing shifts. The preview ids only need to be Long values, so time-based ids are fine there.